When the database query behind looking up a parameter by id, or an id by parameter name, fails, the error is only printed and the caller gets a NotExistsException. This makes a broken connection or bad statement look like a missing parameter. The real error should reach the caller, while genuinely missing parameters still report NotExistsException.

Both `select(Integer parameterId)` and `getParameterId(String parameterName)` wrap their query in a try that catches every `Exception`, prints the stack trace and carries on. In `select`, `h` stays null, so the null check throws `NotExistsException` for "ParameterId". In `getParameterId`, the catch falls through to the `parameterId == 0` check, which probably throws the same way. The cause is lost either way. The simplest fix is to keep the print and add `throw e` in each catch. Both methods already declare `throws Exception`, so no signatures change. I prefer this over narrowing the catch, because it keeps the existing logging and leaves the null and zero checks as the path for real absence.

In `getParameterId`, a `NotExistsException` is thrown inside the try. It now gets printed and rethrown as the same exception, so the result for a missing name is still that exception. Callers that caught `NotExistsException` to handle any failure will now see other exception types, which still needs a look. A test should check two things: a failing query surfaces its original exception from both methods, and an unknown id or name still gives `NotExistsException`.